The update-check continuation extends an opaque base class, V0.b_2, and overrides a method named i, so nobody can tell that it is a Kotlin coroutine continuation. It should be expressed in terms of the real Kotlin coroutine types, so readers and tooling can follow the suspend machinery.

CheckUpdateContinuation currently extends V0.b_2 and takes a V0.b_2 as its completion. Its override i(Object) stores the result in lastValue and sets the sign bit on label. That is the usual resume path of a suspend-function state machine, so the base is probably the coroutine continuation implementation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as Continuation<Object>, and rename the override to invokeSuspend. The body stays the same: it sets lastValue, ORs Integer.MIN_VALUE into label, and re-enters the checker.

I choose the real library types over an alias or a comment, because the same cleanup is going on elsewhere. ViewClient now throws NoWhenBranchMatchedException and calls StringsKt.startsWith. Every caller that builds this continuation with a V0.b_2 completion still has to be checked and updated, and so does the UpdateManager method that inspects label. A test should resume a suspended update check and confirm that it re-enters with the flag bit set and returns the same result as before.